The boolean that the filtered DAV response wrapper takes in its constructor, stores, and passes on to its filtered output stream is called `omitBody`. That name does not match how the value is used downstream: the stream probably treats it as "capture output for logging". Readers of the wrapper get the meaning backwards. The flag should be named after what it actually controls, with no change in behaviour.

`FilteredDavResponse` takes a boolean, stores it in the `omitBody` field, and hands it unchanged as the second argument to `FilteredDavOutputStream` inside `geFilteredDavOutputStream`. Nothing else in the class reads it. So its meaning comes entirely from how the stream uses that argument. I expect the stream uses it to decide whether written bytes are kept for logging, which is close to the opposite of "omit body". A maintainer reading only this class would likely pass the wrong value.

I'll rename the constructor parameter and the field to `logOutput` and leave the value flowing through exactly as before. That makes it a pure rename, with the same position, type and forwarding. I won't flip or negate the value inside the wrapper, because that would silently change behaviour for every caller that passes the argument positionally. Callers don't need to change to compile, but I still need to check what each one passes against the new meaning, and confirm the stream's parameter semantics really match. A test only needs to confirm that the value given to the constructor arrives unchanged at the output stream.